The item classes such as the pink crystal pickaxe expose their registered Item through a static field named `block`. The name is misleading, because these are items, not blocks. The field should be named to match what it holds, so readers and callers (the creative tab, the tests) aren't confused.

Today ItemPinkCrystalPickaxe declares a static final Item called `block`, and Forge's @GameRegistry.ObjectHolder("furnituremod:pinkcrystalpickaxe") fills it in. registerModels then passes it to ModelLoader.setCustomModelResourceLocation. The pink crystal, shovel, hoe and crystal dust item classes have the same misnamed field. I'll rename it to `item` in each of them rather than add an alias, because a second field under @ObjectHolder would just duplicate state. The armor and flower crown classes already use helmet/body/legs/boots, so they stay as they are.

The rename touches every reference. In this class that is the registerModels call. Elsewhere it includes TabShudasMystics's icon stack (ItemPinkCrystal.item) and FurnitureModTest, which compares registered items, checks the tab icon with assertSame, checks translation keys and stack limits, and casts the tools. No behaviour should change, so I expect the existing tests, updated to the new name, to pass as they are. The ObjectHolder string and the model location still need to keep their current values.